The shared dialog, settings and string helpers have been renamed: the error dialog call, the default button width setting and the button-row builder now go by different names. The NumberSet activity still calls the old names, so it no longer compiles against the updated helpers. Bring NumberSet in line with the new names so the project builds again, with no change to how its calculate button and error messages look or behave.

NumberSet uses the shared helpers in four places. showMessage sends errors through DialogHelper.showErrorDialog. The calculate button in the input layout, and the one built from the EXTRA_CALC_TYPE bundle value, both take their width from AppSettings.getInstance().buttonWidth. The first of these buttons sits in a row from DialogHelper.createButtonLayout. Those names have been renamed to showError, buttonWidthDefault and createButtonRow, and the other activities are being moved to buttonWidthDefault and the renamed DialogHelper calls too. So the fix is a mechanical rename: every call keeps its arguments, including the explicit Context cast.

I won't add compatibility aliases in DialogHelper or AppSettings. Other call sites are being migrated to the new names rather than kept on the old ones, and aliases would leave two names for the same thing. This file's StringResolver.getText calls already match the name the other activities are adopting, so they stay as they are. I still need to search NumberSet for any other use of the old names outside these hunks. Nothing here changes behaviour, so there is little for a test to check beyond the build succeeding. At most, a quick check should confirm that the calculate button still shows at the default width and that a failed calculation still brings up the error dialog.